The remote-parameters view in the chat's remote-action card still depends on the project's own `Action<Unit>` callback type and has no import for `RepeatedToolCallState`. Its neighbouring chat code is moving to the shared designsystem chat types and Kotlin's standard function types. The view should accept an ordinary Kotlin no-argument lambda as its toggle callback, so Kotlin callers can pass a lambda straight in and the code builds cleanly.

Right now `QWRemoteParametersView` takes `Action<Unit>` from `unnamed` as its expand/collapse callback and assigns it to a raw, unparameterised `Action` local before wrapping it in `ActionClickListener`. It also uses `RepeatedToolCallState` without an explicit import, though that type lives in `ChatRemoteDisplayState` in the designsystem chat package. Callers elsewhere in the chat code are being renamed to match that package's API. A Kotlin caller passing `() -> Unit` actually produces a `Function0<Unit>`, so the right parameter type is Kotlin's `Function0<Unit>`. I keep the rest of the constructor as it is: the `isDetailsExpanded` read, the text button with its gravity and tertiary colour, and the vertical layout. Only the callback type changes, and the local variable becomes properly typed instead of raw.

The catch is `ActionClickListener`. Its constructor probably still expects `Action`, so I need to check it and update it to accept `Function0<Unit>` and call `invoke()` on click. Otherwise this won't compile. I also need to check every caller of this constructor. Kotlin callers passing lambdas should keep working, while any Java caller passing an `Action` will need updating. A test should confirm that tapping the toggle button runs the supplied lambda exactly once, and that the button label shows `collapseDetails` or `expandDetails` according to the state's `isDetailsExpanded`.